The Jalveren SDK adapter class uses names that do not match the rest of the Java codebase. The stored login callback uses snake_case. Local variables carry an Android-style "m" prefix even though they are not fields. In the payment method, the decoded product name sits in a variable called "format", which says nothing about what it holds. This makes the login and pay paths harder to read and review. I want these identifiers renamed to ordinary camelCase names that describe their content. Runtime behaviour must stay exactly the same.

Right now gameLogin stores the incoming callback in a private field named login_callback. It then builds an anonymous OnLoginListener held in a local called mHTOnLoginListener and passes it to HTGameSDK.login. The listener's loginSuccess, loginFailure and logoutSuccess methods all report through login_callback. In the pay method, the item name arrives Base64-encoded and is decoded with UTF-8 into a String called format. An OrderParams local named mOrderParams is then filled with role id, CP order id, price, product name and server id "1", and handed to HTGameSDK.pay.

None of this is broken. The trouble is naming. The snake_case field stands out in a class that otherwise uses camelCase, such as callBack and jsonObject. The "m" prefix suggests a member field on what are plain locals. "format" reads like a format string when it is actually the product name passed to setProductName. My plan is to rename login_callback to loginCallback, mHTOnLoginListener to loginListener, mOrderParams to orderParams, and format to productName. The last one makes the setProductName call read naturally.

I am keeping the change to pure renames rather than restructuring. The code itself suggests cleanups, such as passing callBack directly into the listener instead of keeping a field. The field exists because the listener's logoutSuccess can fire later and report through the stored callback. Changing that capture would be a behavioural decision, not a naming one. The same goes for the hard-coded server id and the swallowed JSONException: they stay as they are.

The risk in a rename is missing a use. The field is read in three listener methods plus one assignment, and each of those has to move together. Since login_callback is private, nothing outside this class can reference it, so no other file needs updating. The locals are scoped to their methods. The string literals, log tags and result codes passed to ResultBase are untouched. The anonymous classes still capture the same objects, so behaviour is identical.

There is no logic to pin down beyond compilation. A reasonable check is that the class builds and that, with a stubbed SDK, gameLogin still delivers code 0 with the nickname/userID JSON on success. On failure it should still deliver code 1 with the same message. For pay, the order params should still carry the decoded product name.